Some callers of BundleHelper use shorter names and do not compile today. They call fetchJsBundle as a(context, bundleKey, callback) and readJs(context, bundleName) as c(context, bundleName), and they implement OnSingleDownloadCallback with a(BundleInfo) and a(Exception) in place of onSuccess and onFailed. Both sets of names should work, so existing callers keep working unchanged.

OnSingleDownloadCallback now declares two abstract methods, onSuccess(BundleInfo) and onFailed(Exception). A class that implements only a(BundleInfo) and a(Exception) cannot satisfy it. The static helpers exist only as fetchJsBundle and readJs. I don't want to rename anything, because callers of the long names have to keep working. So I'll add default methods to the interface: onSuccess passes to a(BundleInfo), onFailed to a(Exception), and each a passes back to the matching long name. A class that overrides either pair gets the other pair for free. The a overloads differ by parameter type, so a(null) would be ambiguous for anyone calling them directly. An implementer that overrides neither pair would loop between the defaults until the stack runs out, so I'll make the interface comment say plainly that one pair must be overridden.

I'll add static a and c that just forward to fetchJsBundle and readJs(Context, String). First I need to check that BundleHelper has no other static a or c with the same signatures. Tests should check that a callback overriding only onSuccess/onFailed receives calls made through a, and the reverse. They should also check that the static a and c give the same results as the methods they forward to.